When a user saves a new diary entry and the server confirms it with "发布成功", the add-entry screen simply closes. The diary list behind it keeps showing the old entries until it is reloaded some other way. After a successful save, the diary should refresh at once so the new entry appears. Previewing a chosen video should also keep working with the current video player and date-picker callbacks.

Right now, when the upload answers with code "1", AddMoodActivity shows the success toast and calls finish() without setting a result. The screen that opened it has no signal that anything changed. The comment I'm adding says MainActivity reloads the diary list on result 10 with an "updateData" extra, so I'll set result 10 with that extra just before finish(). I still need to confirm MainActivity really handles that pair. I only set the result on the success branch, so the code "0" and failure paths leave it untouched.

The other edits follow from dependency changes that probably happen elsewhere. player.setUp now takes JCVideoPlayer.SCREEN_LAYOUT_NORMAL as its second argument in both places it is called: the initial video path and the picked-video path. The date-chooser callback getChooseData also gains an int index parameter, so this override has to match; the existing switch on method doesn't use the index yet. A Robolectric test should save an entry with a photo and wait for the activity to finish. It should then check that one log reached the server with the typed text and one media item, that the result code is 10, and that updateData is true.